Opening the BLE violation screen before logging in crashes the app. No username is stored yet, so the mobile number sent with the request cannot be read as a number. A logged-out user should get the screen, with 0 sent as their mobile number, and no crash.

In BleViolationFragment the request body is built with Long.parseLong(preferences.getString("username", "")). When a user has not logged in, the preference is missing and the empty default reaches parseLong. That throws NumberFormatException before the loader is dismissed or any request is queued. The code comment already says this. The smallest fix is a default of "0", which parses cleanly and sends 0 for users with no login. I prefer that to a try/catch, which would add a second path for the same default. ResourcesFragment builds its body the same way and needs the same default.

One edge case remains. A username that is stored but empty or not numeric would still throw, because the default only applies when the key is absent. Whether that can happen depends on how the login flow writes the key, and that still needs a look. A test should clear the username preference, open the screen, and check that the request goes out with mobileNo equal to 0 and that nothing is thrown.